The minigame tests all repeat the same steps to end a round. They run the timer out, decline the isotonic drink popup with "no thanks", and wait for the finish screen. Other setup is copied between test classes too: a small helper that checks whether an actor is on the HUD stage, and steps for choosing a minigame card. Each test should finish a round in one call so the tests stay short and change in one place.

Right now this energy test ends its tap-the-face round in three steps. It calls Rounds.timeUp, then taps the button with key "minigame.useisotonicdrinkpopup.nothanks" through the static button import, then calls until(run, FinishMinigameScreen.class). The same three steps appear in MinigameSelectScreenTest, FinishMinigameScreenTest and FootballTacticsScreenTest. If the drink popup ever changes, every copy has to be edited. So I'm adding Rounds.finish(run, round), which does those steps and returns the FinishMinigameScreen. FinishMinigameScreenTest uses that return value. Here I only need the call, after which the test goes on with ESCAPE back to MinigameSelectScreen. Once that's in, the button import and the FinishMinigameScreen import are no longer used in this file, so they go. I keep the until import because the test still waits on MinigameSelectScreen.

The same cleanup covers the duplicated shows helpers, which become run.shows on HeadlessGame. One copy checks for null and one doesn't, so the shared version should probably keep the null check. In FootballTacticsScreenTest, the card-selection and far-level setup move to Rounds as well. What stays pinned is the behaviour: after one round and the return to the select screen, energy is 9.